The favourites task and nearby download code use bare numbers in several places: error codes 2009, 9003 and 9001, background action ids 13, 15 and 17, and SDK level checks against 10 and 13. A reader has to already know what each number means, and the same values appear in more than one file, which makes it easy to mistype or drift. The same behaviour should be written with named, shared constants, so that the meaning is plain where each value is used and the values stay consistent across tasks.

In FavouriteTask, each item that has no database match reports error 2009 through errorHandler. File-favourite tasks get action id 13 when treatAsLow is set and 15 otherwise; the id is held as an Int and passed to setActionId with toByte(). The write-ahead-logging branch in favouriteFolder runs only when SDK_INT is above 10. None of these numbers says what it means. The comment beside the action id has to explain it, and the same codes recur in DownloadFavoriteFileTask, DownloadFileTask and DownloadTaskFactory.

I'm moving the error codes to a shared ErrorCodes holder, with FILE_NOT_FOUND for 2009. The other files also need INSUFFICIENT_DEVICE_STORAGE for 9003 and UNKNOWN for 9001. The action ids belong on PCBackgroundTaskInfo as ACTION_LOW_FAVOURITE, ACTION_FAVOURITE and ACTION_DOWNLOAD, next to the builder that consumes them. The toByte() call goes away, so those constants probably need to be declared as bytes, or whatever type setActionId takes. I'll check that getActionId in DownloadTaskFactory still compares cleanly against ACTION_DOWNLOAD. For the SDK checks I'll use Build.VERSION_CODES. GINGERBREAD_MR1 is API 10, so the strict "greater than" comparison keeps the same threshold. HONEYCOMB_MR2 is 13, which keeps the >= 13 check in the video-links setup unchanged.

The numeric values must not change at all. The persistence model rebuilds stored tasks by action id, and error codes may be matched elsewhere, so each constant has to equal its old literal exactly. Tests should assert those equalities, with 13 and 15 for the favourite ids and 17 for the download id. They should also assert that a favourite task built with treatAsLow true, and one built with it false, still round-trips as a favourite task.